Several getters in the retrieval, availability and packet-request handling code assign a computed value to a local variable only to return it on the next line. Examples are the start-time string, the year/month/day/hour/minute/second display getters, and the span-in-millis helper. Static analysis flags this "immediately returned local variable" pattern, and it adds noise for readers. Please clean these up across the affected beans and handlers so each method returns its expression directly. The cleanup must not change behaviour, return types or public method signatures, since JSF pages and other callers depend on these getters.

In RetrievalBean, getStartTimeString takes getStartTimeMillis, formats it with DateFormats.getISO8601NoZone(), stores the result in a local named date and returns that local. The same shape shows up in several places. The start year, month and day getters do it in their branch where no explicit value has been set: m_startYear below zero, m_startMonth empty, or m_startDay below zero. The hour, minute and second getters do it when getRetrievalSettings().isTimeChosen() is true. The inner getSpanInMillis does it after dividing m_timeRange.getSpan() by 1000000L. In every case the local adds nothing. It is never reused or inspected, and it is never needed for a cast or for type narrowing.

The need here is tidiness and keeping static analysis quiet, not a bug. So I want the smallest possible edit: inline each expression into its return statement and leave the surrounding structure alone. That means I keep the other locals that are read before the return, such as long time and long start. Inlining those as well would nest calls like getTimeField(getStartTimeMillis(), Calendar.YEAR). That is a larger edit than the warning needs and it costs some readability. I also leave the if/else branches alone, including the else paths that return m_startMonth, String.valueOf(m_startYear), getTimeFieldForDisplay(m_startDay) and ZERO_TIME. Turning them into ternaries would be a style change beyond this task.

The edge cases come down to evaluation order and types, and both stay the same. Each inlined expression is evaluated exactly once, at the same point, with the same arguments. The return types already match the declared local types: String for the display getters and long for getSpanInMillis. No widening or implicit conversion is added. Nothing in these methods has side effects that depend on the local binding.

The same pattern needs fixing elsewhere. In AvailabilityBean, the day time-range builder, getNumPixels, the percent-used and formatted start/end getters, and the gap list getter all assign then return. In NPPacketsRequestHandler, formatTime does the same. Some of those locals are declared final or carry a wider declared type, such as TimeRange holding an InclusiveExclusiveTimeRange. Returning the expression directly is still fine there because the method's return type governs. Other files probably contain the pattern too, and they are worth a search before I finish.

No new tests are strictly required because the behaviour is identical. Existing tests of the bean getters should pass unchanged. If coverage is thin, one test should fix a known start time in the retrieval settings, with time chosen set to true. It should then assert the ISO 8601 start string and the year, month, day, hour, minute and second strings. It should also assert that the hour getter returns ZERO_TIME when no time is chosen.